Failed exports are not reported reliably. When a page fails to save during image export, the export carries on as though it were saved, so the user is never told a page is missing. During PDF export, a failure partway through a page, such as a page with no layout, does not end in a clean error message: cleaning up the document fails on its own and the error never gets reported. Both exports should end in a clear error naming what went wrong whenever a page cannot be exported, so users know the output is incomplete.

In the image export loop, `exportSinglePage` catches its own failures and returns null, and the loop drops the returned Uri. Only exceptions thrown in the loop itself, like the `data.layout!!` dereference, reach the catch that emits `ExportProgress.Error` and stops. So a page that fails to render or save is silently skipped. The simplest fix is to treat a null result as a failure with `?: error(...)`. The existing catch then emits "Failed to export page N: …" with a message saying the page was not saved to the gallery, and it stops at that page as it already does for a null layout. I could change `exportSinglePage` to throw instead, but other callers probably rely on its null contract, so handling it at this call site keeps the change narrow.

The PDF path has a subtler bug. `PdfDocument` allows one open page, and `close()` refuses to run while a page is unfinished. If anything throws after `startPage` and before `finishPage`, the catch calls `pdfDocument.close()`, and that throws again from inside the catch. The Error is then never emitted and the flow fails with an unrelated exception. A page without a layout probably triggers this path. I'll keep a nullable `openPage` outside the try. I set it when the page starts and clear it right after `finishPage`. In the catch, I finish it if it is still set, then close. Finishing a half-drawn page only to discard the document is harmless. A failure before any page starts, or after the last page finished, leaves `openPage` null, so close runs directly as before.

The test shadow for `PdfDocument` currently makes `close()` a no-op, which hides this bug. It needs to track the open page in `startPage` and `finishPage` and have `close()` fail with "Current page not finished!" like a device does. Then a test exporting a book whose single page has no layout should assert that the last emitted progress is `ExportProgress.Error`, not an exception.